The duplicate event is fired with a bare magic number, (short)3, both in VirtualObjectDelegate and in FoundationController's duplicate path. Readers cannot tell which event this is, and the two call sites could drift apart. Both sites should name the "object duplicated" event clearly.

In VirtualObjectDelegate, duplicating an object calls controller.fireObjectEvent((short)3, result) before the result is saved, so listeners see the copy while it is still unsaved. Then save runs, and an error Response is thrown as an AlleviaException. FoundationController fires the same literal right after ClientUtility.markNew. Nothing at either site says that 3 means "duplicated". If the numbering ever changes, both sites have to be found by searching for a number.

I'll reference ObjectEvent.OBJECT_DUPLICATED from com.talvaria.af.foundation at both sites and import it here. That constant needs to exist and must evaluate to the same short value 3, so listeners keep matching on it. I still need to check that before relying on it. Behaviour should not change: the event stays before save, and the error handling is untouched. A test should check that a duplicate fires the event with OBJECT_DUPLICATED and the unsaved instance, and that a listener checking for 3 still receives it.